Feedback, exchange details, download task, bank picker and other loading screens show their error layout even when the request succeeds, so users see a failure message over valid data. The error view should appear only when loading fails, hiding the content, and tapping reload should recover.

The current tests, including the feedback one here, wait for the error layout to become visible after a normal load against the working test server. They lock in the broken behaviour: the screens probably switch to the error state unconditionally or never hide it once content arrives. The cause is likely in the shared load-state handling each activity uses, which still needs a look. I would fix it there once rather than patching each screen's callbacks.

The tests then have to describe both paths. For feedback, I point dralevo.server at an unreachable local port before opening the activity. I wait for error_layout to be visible and assert content_layout is GONE. Then I restore the real server port, click reload, and wait for content_layout to be visible with error_layout GONE. Only after that does the existing category and submit flow continue. The edge case worth pinning down is the retry: the error state must be cleared, not just covered by the content.